The test classes still describe themselves by numbered "jobs" (for example "Jobs 6 (job detail), 7 (apply now) and 17 (analytics)"), and that numbering means nothing to a reader. The call-permission test also passes a bare request code of 1. The tests should read on their own, naming features and using meaningful constants in place of unexplained numbers.

The class comment on JobDetailAndApplyTest describes its coverage by job numbers. That scheme is opaque, and the same cleanup is going through the other test classes, so I reword this comment to name the features: job detail, apply now and analytics, then the apply screen's rules. In the phone-call path, the test feeds onRequestPermissionsResult a literal 1 as the request code. The grant results already use PackageManager.PERMISSION_GRANTED, so only the request code is a magic number.

I replace the 1 with MainActivity.REQUEST_PERMISSION_CALL so the test follows the code the activity actually expects instead of repeating its value. I still need to confirm that this constant is reachable from the test and equals what the detail screen passes when it requests CALL_PHONE. If it differs, the test would stop reaching the call branch, and it would fail on the missing ACTION_CALL intent. The assertions stay the same: the call intent's action is ACTION_CALL and its data is "tel:(214) 555-0100".